The pairing test returns the code instantly, so it never covers the real case where the user takes a moment to enter it. The test should simulate that pause, so the port collector's first emission arrives before the handshake, as it would on a real device.

At the moment, PairingTest calls ensurePaired with a provider lambda that records "code" and returns device.pairingCode right away. Because the code comes back instantly, the handshake can run before the port collector has emitted for the first time. That ordering is not what happens on a real device, where the user needs a little time to type the code. So the test is probably checking a timing that users never hit, and it may miss ordering problems around port emission. I want the provider to delay before it returns the code.

The simplest way is to call delay(500) inside the provider lambda. delay is a suspend function, though, and the provider helper in DeviceTest takes a plain () -> String? parameter. That parameter has to become suspend () -> String?. This is easy because provideCode is already a suspend override, so it can invoke the suspending lambda directly. Using a coroutine delay is better than sleeping the thread, which would block the dispatcher. The test should still assert the IDLE start, the recorded call order and the port it expects. A comment should explain why the delay is there.